When the Y report is printed to a network printer and the printer drops the connection partway, the app still marks that day's sales range as complete. On the newer printer path it also goes on to the post-print cleanup of refund details. The report never comes out, but the period is treated as closed and cannot simply be reprinted.

The wanted outcome is that a failed print leaves everything as it was. Sales should stay not complete and refund records should stay in place, so the user can fix the printer and run the report again.

Right now `print_report_y_report` calls `load_header`, `load_data_xreport` and `load_footer`, then `update_status_complete_y_report`. Each of the loaders catches its own exceptions. It shows an error box and closes the printer, but it does not rethrow. The `load_xreport` wrappers swallow exceptions without even a message. So the outer try almost never sees a failure, and the completion update runs anyway. The newer path, with `load_header_new` and its siblings, has the same shape and then goes on to mark the range complete and deal with refund details.

Rethrowing from those catch blocks would also reach receipts and X reports that share the helpers, and it could show a second error message. Instead I want a private boolean on the print object that each of those catch blocks sets, including the silent `load_xreport` and `load_xreport_new` wrappers. Both Y report paths then check it after the footer. If it is set, they skip the completion update and the steps that follow. The field starts as false. I still need to check whether a print object is ever reused across reports, because then a failure from an earlier job would carry over.

The test should use a network printer setup that fails for real. It sets `styleprint` to 4 and points `print_bill` at a loopback address. A local server socket on port 9100 accepts each connection and resets it at once with linger set to zero. The test seeds a today-dated `inv_sales` row with `status_complete` set to '0' and one `inv_refund` row. It then walks the Y report flow through the options screen, the preview and the confirm dialog. After that it asserts the sale is still '0' and the refund count is still 1.